When a featured-project filter (moreIds "88" or "161") is used in the housing search, the request body-building code permanently sets the condition's city to "0". The user's selected city is then lost for later searches. The override should apply only to that one request.

While building the search request, the presenter checks whether findConditionBean.moreIds equals "88" or "161". If it does, it writes "0" into findConditionBean.cityIds, serializes the bean with Gson twice (once for the log, once for Api.postJson), and returns the body. The bean is shared search state and is probably reused for paging and later filter changes. Because of that, the city stays "0" after the featured request, and any later query silently searches all cities.

My fix is to remember cityIds before the override, serialize once, and then put the saved value back before logging and posting. Serializing once also keeps the logged JSON identical to what is sent. I could copy the bean instead, but that means a clone or a field-by-field copy for a single field, so save-and-restore is simpler. A test should confirm two things: the JSON carries cityIds "0" for moreIds "88" and "161", and the bean keeps its original cityIds afterward.